The listener that updates the page picker when the chapter changes is hard to read. Its field is called just "picker" although it holds the page picker, and the callback's parameter has the awkward name "picker2". I want clear names so nobody mistakes which picker gets its maximum changed. Behaviour must stay the same.

The listener stores the page picker in a field named picker. onValueChange takes the chapter picker that fired the event as picker2, then calls picker.setMaxValue with activity.pagesPerChapter[newVal - 1]. That works today because the odd parameter name avoids shadowing the field. It is fragile, though. Anyone who tidies the parameter to the natural name picker would silently make setMaxValue target the chapter picker, and nothing would fail at compile time.

I'll rename the field and the constructor argument to pagePicker, and give the callback parameter the plain name picker. Then it reads as the picker that raised the event, and the target is clearly the page picker. Behaviour should not change: the 1-based index and the comment about NumberPicker clamping the page value stay as they are. The constructor signature's types don't change, so callers shouldn't need edits, but I'll still check them. A test should confirm that changing the chapter sets the page picker's maximum to that chapter's page count and leaves the chapter picker alone.